A keyword search that matches nothing currently shows only the searched keyword, with no "No results" message, so the user can't tell an empty result from one still loading. The results should say "No results" when the keyword matches no entry.

EntrySearchTest drives Home's search bar. It types "zzz" into the field and fires the IME action, then waits until the screen shows "zzz" and no longer shows "Shop". So today the test only checks that the keyword is echoed and the non-matching entry is gone. An empty results list leaves the user without a message, and the test has no way to catch that. I'm adding a "No results" state to the results screen when the query matches nothing. Most of that work is probably in the results composable in other files.

In the test I'll make the await condition also require "No results" in screen.texts(). I'll keep the "zzz" and "Shop" checks so the test still pins down that the keyword is shown and the unmatched entry is not. The await label changes to say no results for "zzz". The class KDoc should say the results show "No results". The message has to appear only after the search is submitted, not while a query is still pending.